The view-setup code across the launcher is cluttered with noise the IDE and lint flag as redundant. Every `findViewById` result is wrapped in an explicit cast to the target view type, even though the lookup already returns the right type. Several float calculations in the task manager view's scaling logic multiply by `1.0F`, which looks like it matters but does not. We want this noise gone so real warnings stand out and the scaling math is easier to read. Layout lookup, icon scaling and slide distances must behave exactly as they do now.

In `TaskManager42View.onFinishInflate` each child view is looked up with `findViewById` and cast: `modelView`, `baseView`, `memoryView`, `memoryNumberView`, `pressedView`, `laserView` and `icon1` through `icon7`. The same pattern appears in `DownLoadActivity`, `DownloadShowView` and `MainActivity`. Because `findViewById` is generic on the SDK this project compiles against, the return type is inferred from the field or local it is assigned to, so the casts do nothing. Dropping them leaves the same runtime type check at the assignment and keeps the same `ClassCastException` if a layout ID points at the wrong view class. This only builds if the compile SDK supports the generic signature. The other files drop their casts too, which suggests it does, but it is worth confirming.

The arithmetic is the part that needs care. In the sizing block, `f2` is `1.0F * w / f1` and the height factor is `1.0F * h / scaledHeight`. Both `f1` and `scaledHeight` are floats, since they come from `getScaledXLen`/`getScaledYLen` plus `iconSize`. So `w / f1` and `h / scaledHeight` already promote the int operand to float. Multiplying by `1.0F` first is exact and changes nothing. `scale = 1.0F * Math.min(f2, f1)` is a plain no-op as well. The clamp of `scale` to between 0.1 and 1.0 stays as it is, so every result is bit-for-bit the same.

The `AbsMs3dView.modelScale` assignment is the one spot where removing `1.0f` could change behaviour. The expression is `(Math.min(widthPixels, heightPixels) - iconSize) / s`. If `iconSize` and `s` were both ints, the `1.0f` would be the only thing forcing float division, and dropping it would silently truncate. The comment's example, (720 - 100) / 620 = 1.0, gives 1 under integer division as well, so it cannot tell the two cases apart. I need to check the declarations of `s` and `iconSize` before touching this line. I can only drop the multiplier if at least one of them is a float, which is probably the case given how `iconSize` joins float sums above. If both are ints, the cast has to stay or be made explicit. That matters because `modelScale` is static, shared by every `AbsMs3dView`, and feeds `createSlideAnims`.

I prefer removing the multipliers over replacing them with explicit `(float)` casts. Where an operand is already a float, a cast is just as redundant and would keep the lint warning alive in another form. The factor comments above each calculation still describe the math correctly, so they need no edits.

No dedicated test exists for this, and the risk is compile-time or numeric. A build confirms the inferred view types. For the scaling, a check that feeds known `w`, `h`, scaled lengths and `iconSize` should give the same `scale` as before: when the content fits, when it is too wide, too tall, and so small that the 0.1 floor applies. The `modelScale` case should use a width that does not divide evenly, so integer truncation would show up.